When the chat socket service is asked to connect again while its socket is already connected, it should not keep the old connection or stack a second one. It should close the current socket at once and build a fresh one about a second later, so a reconnect request always yields exactly one clean, live connection.

SocketService.initSocketFor is the entry point that sets up the socket for a service. Its handling of an already-connected socket still needs a look. Today it probably either returns early and keeps a possibly stale connection, or creates a new socket on top of the old one, leaving two listeners and duplicate events. What I want is deterministic: tear the live socket down right away, so isConnected reports false at once, then schedule the rebuild for about a second later instead of reconnecting inline. The short wait gives the server time to drop the old session before the new one arrives. Scheduling on the looper also keeps the rebuild observable and testable.

Edge cases: repeated requests during the wait must not queue several rebuilds. onDestroy must cancel a pending rebuild so a destroyed service does not reconnect. The test should start a local test server, wait for the created service to connect, and call initSocketFor. It should assert the socket is disconnected immediately, then advance the clock by 1100 ms, wait until the socket is connected again, and finally destroy the service.